The shopping cart's shop-group header still uses a stock checkbox for selecting a whole shop, and each cart item's edit area still shows delete as a text label. The cart screen is moving to an image-based look: a hook image when a shop is selected, an unselected image otherwise, and an icon for deleting an item. The adapter has to match the reworked row layouts so the cart renders and behaves as before.

Right now MyShoppingCartAdapter binds determine_chekbox as a CheckBox and sets its state from the group's "IsCheck" value with setChecked. The click listener reads isCheck from the JSON, not from the box, so the box is only a display. In the child row, tv_goods_delete is typed as a TextView and ll_edtor as a LinearLayout. Once the row layouts turn these into an ImageView, an ImageView and a RelativeLayout, the injector casts will fail when a row is bound. So the holder field types and the generated injectors for GroupViewHolder and ChildViewHolder have to change together, including the CheckBox import becoming ImageView.

For the group header I will not keep a checkable widget. Since the listener already toggles based on the model value, an ImageView that shows R.drawable.hook when selected and R.drawable.select_unselected otherwise does the same job, and it avoids the CheckBox toggling itself on tap before the model updates. I still need to check that the code using tvGoodsDelete and llEdtor only calls View methods such as click and visibility, and not TextView setText. A test should bind a group with IsCheck true and one with false and assert which drawable each shows. It should also bind a child row without any cast failure.